Calling connect(host, port) again on the self-test utility leaves the earlier TCP socket open, and when a connection fails its socket is never closed and the field still points at it. Each reconnect or failure should release the previous socket cleanly, so connections don't leak.

Right now connect creates a new Socket, assigns it to the socket field, and starts a reader thread that connects, reads frames and passes them to onFrame. If a previous socket exists, it is overwritten without being closed, so its reader thread may keep blocking on a connection nobody uses. On an IOException the thread only reports onError when socket == s. It never closes s and never clears the field, so a dead socket stays referenced.

I'll keep a reference to the old socket, swap in the new one first, and only then close the old one. Closing it makes the old reader thread throw. Because socket != old by then, that thread stays quiet and fires no spurious onError. In the catch block I'll always close s. I'll null the field and notify the listener only if s is still current, so a superseded thread can't clobber a newer connection. A test should check that a second connect closes the first socket without firing onError, and that a failed connect clears the field and reports exactly one error.